Pull-to-refresh in the restaurants list is wired through unclear names: the listener implements an interface called `cb` with a method `a()`, and it is registered with `swipeRefresh.a(...)`. This should use the support library's real swipe-refresh listener contract, so the refresh behaviour can be read and kept working.

Right now `RefreshListener` implements `android.support.v4.widget.cb` and overrides `a()`. That method is the refresh callback: it builds a `StringRequest` for `fragment.govListUrl` and refetches both lists into realm. In `RestaurantsFragment` the listener is attached with `swipeRefresh.a(...)`. Nobody can tell from these names that `a()` is the swipe-to-refresh hook. I'll implement `SwipeRefreshLayout.OnRefreshListener`, rename the method to `onRefresh()`, and register the listener with `setOnRefreshListener`. The class keeps its fields and request logic.

I'm using the public library type and not some local wrapper interface because the widget calls the library's callback. The import, the `implements` clause, the override name and the registration call in the fragment must all move together, or the code won't compile. Other spots, like the still-unclear `io.realm.l` import, need a separate look. A test should confirm that a swipe fires `onRefresh` and sends the gov-list request.